The "more games" banner has three problems that need fixing. First, if the app's manifest has no meta-data at all, reading the banner's gradient colours crashes. It should instead fall back to the built-in default colours. Second, tapping a game link when no app can handle the link crashes the host activity. Such a tap should do nothing harmful. Third, when the user closes the banner and it is attached again, the old banner's gradient animation keeps running and its web view is never released. Both should be stopped and freed before a fresh banner is built.

Right now, getMetaString reads ai.metaData and calls containsKey on it straight away. On an app whose manifest declares no meta-data, that bundle is probably null. The resulting NullPointerException is not one of the lookup failures the method already handles by returning null. Returning null early when the bundle is missing matches the documented contract "absent means null". It also lets the gradient code fall back to its defaults as it already does when a key is missing. The doc comment needs updating to list this case.

The link handler builds an ACTION_VIEW intent and calls startActivityForResult with StaticHelper.TYPE_GMGNOT with no guard. If no activity resolves the intent, ActivityNotFoundException escapes into the WebView client callback. I could check resolveActivity first, but that adds a second lookup and can still race with package changes. Catching the exception around the single call is simpler and covers every case. I print the stack trace and otherwise do nothing.

The close handler removes bannerContainer from the content frame, but the object keeps its views and gradientAnimator. On the next attach, the code past the MORE_GAME_SHOW_AFTER check builds new views, so the old animator keeps ticking and the old WebView is leaked. The right place to release them is at the start of a rebuild, when bannerContainer exists but has no parent. That covers a closed banner and also one that was built but never added while offline. Releasing resources in the close listener itself would also work. However, the existing re-attach path that brings a still-attached banner to the front must keep its views, so tying the cleanup to "detached and about to rebuild" keeps both paths right. The comment in the close listener should say the references live until the next attach.

Tests should pin down four things. With the meta-data set to null, the gradient still returns the defaults. With activity checking on in Robolectric, the link is still consumed (shouldOverrideUrlLoading returns true) and no activity is started. After clicking close and attaching again, the captured old animator is no longer started and the old WebView reports destroy was called. The existing test that re-attaching brings the same banner to the front must still pass.